The type 32 image-text snippet view has fallen out of step with the atomic UI kit it builds on. It still uses the kit's older helper extensions, text setters, stepper conversion, tracker call and data field names, and the other snippets being written now use the kit's current utilities and property names. The view should be brought onto the current kit API so it compiles and stays consistent with its sibling snippets, while looking and behaving as it does today: same rounded corners, gradients, strokes, separator, tags, texts, stepper and tracking values.

Today the view leans on a set of extension helpers from the atomic kit: setImageCornerRadius for the image, setupRadioButton to hook the radio button to a lambda over currentData, getGradientOrientation on the selected gradient, setBackgroundRadii for the no-radio container, createTagView on the context, setGradientBackground for the outer card, and setSeparatorData for the bottom separator. The text views are fed raw data through setData, the stepper goes through ZStepperData.fromStepperData, rightTag uses setData, and stepper tracking reads getCount() and calls trackEvent. The kit now exposes these through ViewUtils2 and renamed properties, and newer snippets such as type 44 and type 51 are written against that surface, so this view needs to follow.

Most of the work is mechanical. The corner radius, gradient orientation, rounded background, tag creation, gradient background and separator all become ViewUtils2 calls, and the radio button is wired with setSnippetClickListener, still passing the { currentData } lambda so that a click reads the data at that moment. I keep the argument values as they are: cornerRadius with 0 for the image, sushi_white with eight equal radii for the container, and LEFT_RIGHT as the fallback orientation. The LayoutConfigData arguments drop their Dimen suffix but keep the same sushi_spacing_mini margins and sushi_spacing_page_side paddings.

The data fields the view writes also take their current names. The bound data gets strokeColor instead of gradientStrokeColorData, strokeWidth instead of strokeThickness, and cornerRadiusArray instead of cornerRadii. The values stay grey 100, pico thickness and eight copies of cornerRadius. This still overwrites whatever the server sent on every bind, as the comments already say. I leave that behaviour as it is because this task is about the API. The new setGradientBackground call passes only the view, the data and a named orientation, and it no longer passes sushi_blue_200 as a colour argument. I need to check that the kit's default fallback colour matches the old one, or the card may look different when data has no gradient.

For text, each ZTextView now takes a ZTextData built with ZTextData.create and a type number: 44 for the title, 22 for subtitle1, subtitle and the bottom title and sticky title, and 12 for subtitle2 through subtitle4 and the bottom subtitle. These probably select text styles. I should compare them with the layout's current appearances so the typography stays the same. The stepper takes data.stepperData directly through its own setStepperData, so the ZStepperData import goes away. rightTag switches to setTagData, and tag images now go through the static ZImageTagView.bind.

There are a few edge cases. The tag image url check changes from isNotBlank to !isNullOrBlank, which suggests url is now nullable, and a null url has to fall through to the plain tag path. A missing stepper or count must still report 0 as var5. The tracker call moves to trackStepper with the same map of var5 and var6. The separator call passes an extra trailing 0, and I need to confirm what that parameter means in applySeparator.

Tests should check these things. The container gets eight equal radii whether or not the radio button is shown. The outer card's stroke is grey 100 at pico thickness. Tapping the radio after a rebind reports the newest data. Null or blank tag image urls produce a plain tag. Stepper tracking sends var5 as 0 when there is no stepper data and var6 as the change that was passed in.